The toolbar that builds the class-testing window's buttons reads them through accessors with unclear numeric names such as I1141, I792, I239 and I416. Nobody can tell from the toolbar code which button ends up where, or which menu or controls object supplies it, without opening each class. This makes layout changes and debugging risky. I want every accessor the toolbar uses to have a name that says what it returns. Callers elsewhere, such as the project toolbar, should use the same names. The toolbar must look and behave exactly as it does now.

The constructor of JtestUIToolBar lays out the toolbar left to right with a GridBag constraint and an incrementing x. It adds the session menu's open and save buttons, then a separator. Next come the controls UI's start and stop buttons, another separator, and the report button. It then adds the development menu's test-cases button and, only when Util.optionMetrics() is true, the class-metrics item. After a separator it adds the test-code button if the menu returns one, then the global button and the rule wizard's main button. It ends with a separator and the project button. Every one of those sources is reached through a name like I1130().I1141() or dm.I418(), which says nothing about the result.

The problem is readability, not behaviour. I want to rename the accessors at their definitions to what they return and update every call site. On JtestUI the names become getSessionMenu, getControlsUI and getDevelopmentMenu. On SessionMenu they become getOpenButton and getSaveButton. On JControlsUI they become getStartButton, getStopButton and getReportButton. On DevelopmentMenu they become getTestCasesButton, getClassMetricsItem, getButton, getGlobalButton and getProjectButton. RuleWizardButton's static factory becomes getMainButton. I could add descriptive wrappers and leave the numeric methods in place, but that would leave two names for one thing and invite new callers of the opaque ones. A straight rename keeps one name per accessor.

Some details need care. JControlsUI and the project-level controls class each get a getStartButton, but they stay separate classes with separate methods, so the shared name is fine. RuleWizardButton has two factories, one used here and one used by the project toolbar. They must stay distinct, so I name them getMainButton and getSecondaryButton. The metrics accessor returns something called an item even though it sits on the toolbar, so I keep "Item" in its name rather than pretending it is a button. DevelopmentMenu.getButton returns a TestCodeButton that can be null, and the null check around it has to stay. The insets reset that follows the add must also stay inside that check.

Because these are renames, every caller across the project has to move at the same time or the build breaks. That includes JTestAllUIToolBar, which uses the session buttons, the global button and its own controls and results accessors. RunOnlyInfo also reaches the controls UI, and there are probably other callers of JtestUI and the menus that still need a look. I will let the compiler list every remaining reference rather than trust a text search.

For testing, a clean compile is the main guard. Beyond that, a test should build the toolbar and check two things. It should have the same components in the same order, with separators in the same positions. The metrics entry should appear only when optionMetrics is on, and the test-code button only when the menu supplies one.